Decrypting a stored plaintext value that contains two or more colons, such as a time like "10:30:00" saved before the cipher was initialized, fails or is treated as ciphertext. Such values should come back unchanged, while real encrypted values still decrypt.

Right now `decrypt` decides what counts as ciphertext only by splitting on ":" and checking for at least three parts. Anything shorter is returned as stored plaintext. The trouble is that ordinary text like "10:30:00" also splits into three parts. Without a cached key it throws `CanNotDecryptValue`. With a key it goes into the `runCatching` decrypt path, which probably fails on it too. Raising the part count would not help, because both times and real envelopes have three or more parts. What tells them apart is that encrypt always writes the Base64 tag length first. So I add a check that the text starts with that fixed prefix plus a colon, and keep the part count test as well.

The edge case I accept is plaintext that happens to begin with exactly that prefix. It is unlikely, and it behaves as before. I need to check that the prefix really matches what `AesGcmCipher.encrypt` emits.

Tests should cover these cases:
- "10:30:00" comes back unchanged, both with and without a key.
- An encrypt/decrypt round trip still works.
- Prefixed three-part text with no key still throws.